Embedded view handlers have no single place to register with. Code that wants to offer or drop one has nowhere shared to put it. We need one process-wide registry where embedded view handlers can be added and removed. That registry must stay consistent while other threads read it.

HandlerRegistry today keeps a collection of handlers with add and remove operations. It also has a static findHandler(String uri) that resolves a Context2 from a URI. Embedded view handlers have no counterpart, so each caller would have to keep its own list. I'll give the class one eager static instance, exposed through getInstance(), and a separate embeddedHandlers list with register and unregister overloads that take an EmbeddedViewHandler. The existing handler list stays untouched, so current callers keep working.

I'm using CopyOnWriteArrayList because registration is probably rare and reads frequent. Readers can also iterate while another thread registers, without extra locking. The overloads must not clash with the existing remove path for the other handler type. Since the list can hold the same handler twice, a test should check that registering twice and unregistering once leaves one copy. It should also check that getInstance() always returns the same object.